The airline related-flight screen finds each of its required views through a helper called `d_2.y`, imported from the Glide image-loading package. It is unclear what that helper does or why view lookup depends on an image library. The lookup should go through the standard AndroidX view-binding helper instead, like the airport and airline-detail screens. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is still reported by its id. This makes the setup readable and removes a confusing dependency on an image library.

Today the setup inflates the layout and then walks a deep chain of nested null checks. It looks up bannerAdsLayout first and txtTitle last, and in between it fetches imgBackButton, imgCardLayout, imgFlightLogo, ivBannerAds, mRelBottom, recyclerAirlineRelatedFlight, titleBar and txtNoRecord. Before each lookup it sets `i` to that view's id, so the failure path can name the first required view that is missing. Each view comes from `d_2.y(inflate, id)` and is cast to RelativeLayout, ImageView, CardView, RecyclerView or TextView. Nothing in the name `d_2.y` says what it does. It sits under `com.bumptech.glide`, which suggests an image-loading concern, but it is used purely as a child view finder.

I want to call `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding at every one of those sites and swap the import. That helper searches the children of the given root for the id and returns null when nothing matches. This fits the existing null-check chain exactly: every `if (x != null)` guard, every assignment to `i`, and the failure path can stay as they are. The same replacement is going into Activity_Airport and Activity_AirlineDetail, which follow the identical pattern. Doing it here keeps the three screens consistent.

I considered two alternatives. Calling `inflate.findViewById` directly also checks the root view itself. Generating a binding class would restructure the whole method and its failure reporting. Both go further than needed. `findChildViewById` is what generated bindings use internally, so it matches the intent of this hand-written binding code with the least disruption.

There are a few edge cases. `findChildViewById` does not match the root view itself, and it returns null if the root is not a ViewGroup. I still need to confirm that `d_2.y` behaved the same way for this layout, although the root here is almost certainly a container holding all these ids. The casts stay identical, so a type mismatch in the layout would still fail the same way. The `com.bumptech.glide.Glide` import remains, probably because the screen still loads the flight logo with Glide. Only the stray helper import goes. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It usually comes in with view binding or AppCompat, but that needs a look in the build configuration. Further screens elsewhere probably use `d_2.y` the same way and should be migrated too.

A test should pin down three things. First, the activity opens, binds all ten views, and shows the related-flight list and banner area. Second, because the comment notes that onResume reads the banner views from the stored binding, resuming the activity must still find ivBannerAds and bannerAdsLayout without null access. Third, a layout missing one required id must still raise the failure naming that id, and it must be the first missing id in the existing order.